The full-screen video that should play when the app returns from the background after the configured interval shows up at unpredictable times. Someone away for 90 seconds is treated as away for 30. The elapsed time should be the real number of whole seconds away, so the configured interval is respected.

In ProcessLifecycleObserver, the check compares `time` against `limitTime`, which comes from `getHotIntervalTime(application, "full_video")`. Right now `time` is the elapsed milliseconds since `lastTime` taken modulo one minute and then divided by 1000. So the value wraps every minute and never goes above 59, which the existing comment admits with its 90 → 30 example. That means any `limitTime` of 60 or more can never be exceeded. Shorter intervals pass or fail depending on where in the minute the user comes back, not on how long they were away.

The fix is to drop the modulo and divide the raw difference by 1000, keeping whole seconds. The strict `time > limitTime` comparison and the `limitTime > 0` guard that disables the feature stay as they are. I also update the comment. A test should use a `lastTime` 90 s in the past, expect `time` of 90, and check that a 60-second limit fires the video and a 120-second limit does not. It should also confirm that a limit of zero still blocks it.